The bitsliced permutation's process method names its first parameter key, although the method ignores both arguments and only changes the shared state words. One comment also leans on "the numbers above" without saying which values are meant. Both mislead readers and should read plainly.

BitslicePermutation.process runs a fixed chain of bitwise steps on the state object. The comment before it already says the arguments are not used. Calling the first parameter key suggests key material goes in, which does not fit a BlockTransform whose second parameter is output. I am renaming it to input to match that pairing. Because the method body never reads the parameter, nothing else in the method changes. Callers pass arguments by position, so they are unaffected. Other implementations of the interface probably need only a quick check for consistent naming.

The comment at state.cv says "With the numbers above" and then cites 1110 and 1010. A reader has to scroll up to match those values to I | bu and bu. I am naming the operands inline instead. The arithmetic stays the same: 1110 AND NOT 1010 is 0100. Nothing runs differently, so no test is needed beyond checking that the class still compiles.